A MessageDialog can be given a buttons array that has gaps, with null entries that come before real buttons. When that happens, the dialog crashes on activation or drops every button after the first null. The dialog should show every non-null button, put the correct spacing between them, and give focus to the first button that exists.

Right now the code assumes the buttons array is packed from the start. internalFrameActivated calls buttons[0].grabFocus() unconditionally, so if slot 0 is null activation throws. The sizing loop and the layout loop both stop at the first null entry, so any button in a later slot is neither measured nor added. The 12-pixel rigid gap is keyed on i > 0. With a leading null, that would put a spacer before the first visible button.

I'll have both loops skip nulls instead of stopping at them. The focus listener will walk the array and focus the first non-null entry. For the gap, I'll check whether the panel already holds any components instead of checking the index. That gives no gap before the first real button and exactly one gap between each pair of real buttons, however the nulls fall. This relies on the panel starting out empty before the loop, which I need to confirm. If every entry is null, no button gets focus and none are laid out. A test should use arrays like {null, a, b} and {a, null, b} and check the component count, the gap placement, and the focus target.